Our data binding classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 11 for vm, 6 for listener and 3 for dialog. These numbers silently break when the generated id table shifts, for example when a new binding variable is declared. Binding classes should refer to variables by their symbolic ids, so that ids stay in step with the generated table.

Right now setVariable in this binding checks whether variableId equals the literal 11 to call setVm with a TMoveStudyTranscriptVm. It checks for 6 to call setListener with a Presenter. The listener setter then calls notifyPropertyChanged(6). A comment explains what the magic numbers mean. The numbers only match the generated BR constants by coincidence of ordering. If the set of binding variable names changes, vm or listener can be renumbered, and this class would then ignore the variable or cast the wrong object.

I'll import the app's BR class and compare against BR.vm and BR.listener. I'll also pass BR.listener to notifyPropertyChanged. The comment about the numbers then becomes pointless, so I'll shorten it. The fallback where other ids return false stays as it is. Keeping a local constant would only move the duplication around. The same literal-for-BR swap belongs in the other binding classes as well: ItemHomeActivityImgBinding, ActivityActualTrainBinding, DialogInvitationCodeBinding and the rest.

A test should check three things. setVariable(BR.vm, ...) and setVariable(BR.listener, ...) return true. An unrelated id returns false. Setting the listener notifies observers with BR.listener.